When a user leaves the app, adds a contact in the phone's own contacts app, and then comes back, the new contact does not show up in the app's contacts tab. The app keeps showing the list it loaded earlier, which makes it look as if the phone contact never reached it. A change to the phone's contacts should mark the app's contact list, and its favourites list, for reloading, so the contacts tab shows the current phone contacts once the user returns to the app.

MainController is the long-lived service. In onCreate it sets up its state, registers the openApiReceiver for the STService start broadcast, and asks STService to bind. In onDestroy it unregisters that receiver and uninitializes if needed. Nothing in it watches the phone's contacts provider. So once the contact and favourite lists are loaded, nothing marks them stale when the user edits contacts outside the app, and the contacts tab keeps showing the old list.

I want the service to observe ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, so edits under that URI also count. It registers at the same point as the broadcast receiver and unregisters in onDestroy, so the observer lives exactly as long as the service. The observer lives in the contact package as ContactsContentObserver, so the contact code decides what a change does. It only marks the contact and favourite lists for reloading and does no loading on the change itself. I still need to check that it does this and that the list is actually reloaded when the screen comes back. Unregistering before the initState check keeps teardown symmetric.

For the test, the fake contacts provider must call notifyChange on the contacts URI when it adds a contact, as the real contacts app does. Otherwise the observer never fires. The test logs in, checks that Alice and Bob are listed, adds Carol through the provider, returns to the main activity, and expects all three names. The helper keeps the provider in a field so the test can add to it after login.